The callback that turns received settings into a `CoreFeatures` value passes its two top-level arguments by parameter name. Those names are changing elsewhere, so this call site no longer lines up. It should keep building the same state: the device-state flag plus the ping checker config with its fallbacks.

Today the callback builds `CoreFeatures` from `it` by naming both constructor arguments: `shouldSetInternetConnectionStateToDeviceState` and `pingNetworkCheckerConfig`. Other files are changing alongside this one, probably reshaping how `CoreFeatures` is declared so those parameter names no longer match or can't be used. Each time those parameter names change, this call breaks. I could rename the arguments to whatever the new names are, but that keeps the same coupling. Passing the two values by position removes that dependency. A swap would still be caught by the compiler, because the first value is a boolean flag and the second is a `PingNetworkCheckerConfig`.

The nested `PingNetworkCheckerConfig` call keeps its named arguments and is otherwise unchanged. The documented fallbacks stay as they are: `delayBetweenChecksInMs` of 5000 gives 5 s, null gives 15 s, and a null baseUrl uses `defaultBaseUrl`. I still need to confirm that the new `CoreFeatures` constructor takes the flag first and the config second. A test should feed in a settings object and check that the resulting state carries the flag and the ping config unchanged, covering both the null-delay and null-baseUrl fallbacks.